The app has no way to browse products by category, search the shop's products, or look up delivery details at checkout. The backend already exposes endpoints for first- and second-level categories, product labels, a filtered and paged product list, hot and history search words, and delivery info for payment. The client cannot call any of them yet. The category screen, the product search screen (hot words, history words, results for the current store) and the checkout's delivery section all need these calls so users can find products and see how their order will be sent.

Today the Retrofit-style ApiService interface covers coupons, product detail, evaluations, shop selection, the shopping cart, VIP activities and WeChat pay. Every method returns a LiveData wrapping BaseResponse, and ViewModels reach it through Api.api. There is nothing for categories, the product list, search words or delivery info. The new screens have nothing to observe until those endpoints are declared here. That means the category view model, the product search activity, and a pay view model fetching send info.

I'll follow the existing convention exactly rather than introduce a separate service interface or a repository layer. The screens already call Api.api directly from small ViewModels, and one interface keeps the LiveData call adapter and base URL setup in one place. So I add six methods. The two parameterless lookups use GET: category/first returning HomeFirstClassifyListEntity, and product/labels returning CommodityLabelListEntity. The other four are POST with a body: category/second takes a FirstIdBean; product/list takes ProductBean and returns ProductListEntity; product/search-words takes a UserIdBean and returns HotAndrHistorySearchEntity; pay/send-info takes SendInfoBean and returns SendInfoEntity. I group them under short Chinese comments for categories/search and delivery, matching the file's style.

The first-level category response type lives in the home package as HomeFirstClassifyListEntity. I reuse it rather than duplicate a category-package copy, because the payload, a list of id/name pairs, is the same. The search entity name HotAndrHistorySearchEntity has an odd spelling. I keep it as the entity file declares it so the import resolves, since renaming would touch other files. The imports need care because they span home, category, product and topay packages. I keep them near the existing groups.

Edge cases are mostly about what the bodies carry. hotAndHistorySearch is called from ProductViewModel with a default-constructed UserIdBean. I should check that UserIdBean fills in the current user by default, or the history list will be empty for logged-in users. The product list request carries many filter fields plus content, userId and storeId. The search screen passes empty strings for the unused filters, so the server has to treat empty as "no filter". ProductListEntity documents count as the total page count, not the item count. The callers need that for paging. activityDescribes is nullable, so adapters must not assume it is present. SendInfoBean's sendType is documented only for the delivery value "0"; other values are the backend's concern.

Beyond this interface, other pieces must exist for it to compile: FirstIdBean, ProductBean, SecondClassifyListEntity, CommodityLabelListEntity, ProductListEntity, the search entity, SendInfoBean and SendInfoEntity. ProductViewModel also needs wrappers for labels, list and search words. CategoryViewModel and PayViewModel need wrappers too. The search activity needs to be registered and routed to, and I still need to check the manifest and RouterManager.

For tests, I'd pin down the wire contract of each method: the HTTP verb, the relative path, and that the body is serialized from the bean with the expected field names, such as firstClassifyId, content, userId, storeId and sendType. Deserialization tests against sample JSON should confirm that count, commodityList, the hot and history lists and the nullable activityDescribes map correctly. A ViewModel-level test with a fake ApiService can check that hotAndHistorySearch sends a UserIdBean and that the LiveData is passed straight through.